The consent components file, like several other Compose screens, declares its local variables with types that do not match what the Compose APIs return. `getCurrentCompositionLocalMap()` is held as a `LocalsMap`, and `ComposeUiNode.Companion.getSetModifier()` is held as a `ServiceFactories2`. These unclear names do not describe the values and probably will not type-check against the real Compose runtime. The variables should use the actual API types so the file reads correctly, compiles cleanly, and matches the other files being fixed the same way.

In the consent layout code, each column node is built the same way. The code gets a measure policy from `ColumnKt.columnMeasurePolicy`, hashes the composite key, fetches the current composition local map, and materializes the modifier through `SharedComposeHelpers.applyCustomModifier`. The local map is stored three times in a variable typed `LocalsMap`. The setter from `ComposeUiNode.Companion.getSetModifier()` is stored as `ServiceFactories2` and then passed to `HashCombiner.fillWeight`. Neither name describes what the Compose runtime actually hands back. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The modifier setter is a `Function2<ComposeUiNode, Modifier, Unit>`, which is how sibling files already type `getSetCompositeKeyHash()`.

The fix is to declare these locals with the real types: `CompositionLocalMap` for `localsMap`, `localsMap2` and `localsMap3`, and the `Function2` form for `service4`. I could type everything as raw `Function2` or `Object`, the way one sibling file leaves `servicefactorycache2260` as an unparameterised `Function2`. I prefer the parameterised form, because it keeps the compiler checking what gets passed into `comp.apply` and `fillWeight`.

I still need to check the imports. `CompositionLocalMap`, `Function2` and `Unit` must be imported here, as the upsell banner file does for `CompositionLocalMap`. I also need to confirm that `HashCombiner.fillWeight` accepts a `Function2<ComposeUiNode, Modifier, Unit>` rather than the old type. If its signature names `ServiceFactories2`, it has to change too. Behaviour should not change, since only declared types move. A build of the module is the main check. A simple composition test that renders the consent column and verifies its layout would also confirm nothing regressed.